The adapter still reaches directly into the `target` field of `CallbackHandler` to store and read the row's ImageView. Other classes now go through the handler's accessor instead of the public field. This adapter should do the same, so the field can be encapsulated without breaking the image rows. Row behaviour must not change.

In `getView` the image row inflates `layoutRes` and creates a `CallbackHandler(3)`. It assigns the found `iv_image` ImageView to `holder.target`, then casts `holder.target` back three times: once to set the bitmap when it isn't null, and once each to attach `LongClickDeleteListener(this, 0)` and `ScreenClickListener2(this, 10)`. The same field access appears elsewhere, for example in `ApiResponseHandler.onFinished`, and that code is moving to `getTarget()`. Once the field stops being directly accessible, this adapter is probably the remaining caller that would fail to compile.

I'll replace the write with `setTarget(imageView)` and each read with `getTarget()`, keeping the casts and order. I'm not caching the local `imageView` for the reads. That would also work, but matching the accessor pattern keeps every read going through the holder. The tag set to the row position and the skip for a null bitmap stay as they are. A test should check that an image row still shows the bitmap, keeps the layout's image when the bitmap is null, and still responds to click and long-click.